The broadcast service hard-codes values that are already defined centrally. Alert records are written with bare type numbers (0 for temperature, 1 for humidity), and the BLE scan timeout on background and foreground switches is set with inline millisecond literals. When someone tunes the scan timings in the shared service configuration, this service ignores the change, and the alert type numbers can drift from what the alert message database expects. The service should take its scan timeouts and alert type codes from the existing shared definitions, so there is one source of truth for each.

Right now, when the app goes to the background, the service sets the scan timeout to 15 * 1000 and stops the scan. When it returns to the foreground, it sets 60 * 1000 and restarts scanning. The temperature alert path builds an AlertBean with type 0 and the humidity path with type 1. The comment above the temperature bean explains that convention. `AlertMessageDatabaseManager` already carries `ALERT_TYPE_TEMPERATURE` and `ALERT_TYPE_HUMIDITY`, and the sensor library's `ServiceConfig` already carries `SCAN_BACKGROUND_TIME` and `SCAN_FOREGROUND_TIME`. So the numbers here duplicate definitions that live elsewhere, and nothing ties them together.

The fix is to reference those constants directly and import `ServiceConfig`. I prefer this to adding local constants in this class, because a local copy would just be another place to drift. The database manager is the code that reads the type field back, so it should own the alert codes. The library config owns the scan timing, so it should own those values. No other logic changes. The converted Celsius temperature and the humidity are stored exactly as before, and the stop and start calls around the timeout stay where they are.

There are a few things I still need to check. The alert type constants should equal 0 and 1, or existing stored records would be misread. The `ServiceConfig` scan values should be in milliseconds, since `setScanTimeout` currently receives millisecond values. If they differ from 15 and 60 seconds, that changes scan behaviour and should be a deliberate choice. A test should pin down two things. Alerts inserted from each branch should carry the manager's type constants. Toggling the background flag should pass the configured background and foreground timeouts to the scan service.